When someone logs in from a book's "buy" prompt (pay-login) with an account that has already paid for that book, the app still sends them to the pay page and asks them to pay again. A returning buyer who logs in should just land back where they were, with the book treated as owned. We also need a test that pins this down alongside the existing pay-login case, where an unpaid user is sent on to the pay page.

Today, a successful pay-login in LoginNewActivity always goes on to PayPageActivity with the menuid and bookname. The existing test only covers an unpaid user. The likely cause is that when the login result comes back, the app doesn't yet know which menus the freshly logged-in user owns, so it can't tell a returning buyer from a new one. I'm having ThirdPartyLoginTask, still off the main thread, store the returned user id under "myuid" and have the app load that user's paid menus before the result is handed back. That way the pay-login branch sees an up-to-date app.menuIds and can skip the pay page. I'm not fetching the paid menus on the main thread afterwards, because the decision would then race the load. An empty or null result must skip all of this so that failed logins behave as before.

For the test, only test code marks a menu paid. So I add a "paid" row for zhangwei (user 10001) and menu 5001 to the stub server's store, run the pay-login with menuid 5001, and then remove the row so other tests still see an unpaid user. The removal runs before the assertions, which keeps the store clean even when an assertion fails. The test should pin three things: the activity is finishing, no next activity (no pay page) was started, and app.menuIds contains "5001".